Each network call on the pack request screen builds its own Volley request queue. Nothing shuts these queues down, and they keep running after the screen is closed. Opening the screen many times, or firing several requests, piles up worker threads and cache resources. Requests should share one queue per screen, and that queue's work should end when the activity is destroyed.

Right now both request methods in NewRequestForPackActivity_11 call Volley.newRequestQueue(NewRequestForPackActivity_11.this) into a local variable, then set a 120000 ms retry policy and add the request. Every call therefore starts a fresh queue with its own dispatcher threads. Since the reference is dropped at once, nothing can ever stop it, so the threads stay alive and probably hold onto the activity context after it finishes. The other request activities follow the same pattern, so I'm applying the same treatment to them.

I'll promote the queue to a field and create it lazily on first use, so the two methods share one queue. Then I'll override onDestroy to call stop() when the field is non-null. That null check matters because the screen may close before any request was ever made. An app-wide singleton would also work, but it means adding a new shared holder and deciding its lifetime, so a per-activity queue is the smaller change. One edge case is a request still in flight at destroy time: stop() halts the dispatchers, so its callback probably never runs, which is the behaviour I want. A test should check that repeated requests reuse one queue and that destroying the activity stops it.